Code that fetches localized strings through the lazy string providers and Koin still casts to and depends on the old StringProvider type. Every consumer should go through the StringResolver interface, so all screens share one contract for resolving string resources and none keeps using the old name.

In the BIM payment attach view model, the success screen builds a synchronized lazy value from InjectedStringsFactory(4) on each loop pass. It then casts getValue() to StringProvider three times to fetch the enrollment OK title, subtitle and button label. The OTP presenter, the enrollment pending callback, the VOC feedback adapter, the inline payment-disabled banner and the receipt list presenter use the same casts or declarations. The banner also asks Koin for StringProvider by class.

The fix is to change each cast target and local type to StringResolver. Wrapping or adapting the old type instead would leave two names for one role. Other places still need a look, probably the factories, item getters such as getStrings() and the Koin module bindings, because a lazy value or Koin lookup that still yields the old type would only fail at runtime with a ClassCastException. A test should resolve these screens' strings and check that the expected resource text comes back.